The fade-out listeners in the adapter package are written against animation types with unclear names (a_2, b_2, c_2, with methods like a and b) instead of the nineoldandroids library's public animation API. This makes the code hard to read, and it likely won't build against the library as published. They should use the library's normal listener, animator and view-animation types. The behaviour must stay the same: when the first animation ends, the text view fades to transparent and is then hidden.

FadeOutStartListener implements b_2, and each callback takes an a_2. In onAnimationEnd it calls c_2.a(textView).a(250L), then c_2.a(textView).b(0.0F).a(new HideViewAnimationListener(this)). The other callbacks are empty. From how they are used, b_2 is the animator listener, a_2 is the Animator, and c_2.a(view) returns the view's property animator. On that object, a(long) sets the duration, b(float) sets alpha, and a(listener) sets the listener. So I'll move to Animator, Animator.AnimatorListener and ViewPropertyAnimator.animate(...).setDuration/alpha/setListener. I'll keep the two separate animate(textView) calls rather than merging them, because the duration set in the first call probably carries over to the second through the view's shared animator. I don't want the timing to change.

HideViewAnimationListener is passed to setListener, so it must implement the same AnimatorListener; I'll convert it too. It still sets the text view to View.GONE when the fade ends. The sibling pair in the same package, FadeOutListener and HideViewListener, has the identical pattern and gets the same treatment. A detail activity also imports c_2 and needs its import switched. A test should check that after the outer animation ends, the text view's alpha goes to 0 over 250 ms and its visibility ends up GONE.